The `applicationContextModule` field on `AppComponent` is declared with the unclear type `hc` instead of the Hilt application-context module type. It should carry a readable, correct type so the component's wiring is understandable and type-checks against the Hilt module it actually holds.

Right now `AppComponent` declares `lateinit var applicationContextModule: hc`. The name `hc` tells a reader nothing. The file already imports `ApplicationContextModule_ProvideContextFactory` from `dagger.hilt.android.internal.modules`, and that factory probably expects the module type itself. So the field should be typed as `ApplicationContextModule` from the same package, which needs a new import next to the factory import. I'm only changing the declared type; the field name and `lateinit` stay as they are.

I'm not adding a type alias or keeping `hc` as another name for it, because an alias would hide the real type. Every place that assigns this field or passes it to `ApplicationContextModule_ProvideContextFactory` still needs a look to confirm it compiles against the new type. Whatever initializes the field probably has to supply an `ApplicationContextModule` instance. The right checks are that the project compiles and that resolving the application context through the component still works.